The order list's result handling lists the payment request code among the codes whose OK result reloads the current tab, and nearby comments claim that coming back from payment refreshes the list. The payment screen never answers OK, so this is misleading. The code and comments should match what actually happens on return from payment.

In `onActivityResult`, the first switch groups request codes from the refund, evaluation, payment and detail screens. For any of them, `RESULT_OK` resets `listSize` and reloads the current tab from page 0. Payment is started with request 1000 from the `action` switch, and 1000 sits in that group. The comment there says an OK return from payment reloads the list. As I understand it, `PayDetailActivity` answers with result code 10, never OK. So the 1000 entry never fires and the comments describe a refresh that does not happen.

One option is to make the payment screen return OK so the reload really happens. That changes another screen's contract, though, and this change is meant to touch only this file. I'll drop 1000 from the refresh group and reword both comments so they no longer say payment's return reloads the list. Real behaviour stays the same. I still need to check whether anything else in the file launches with 1000 and depends on that case, and whether the later `btnType` switch handles code 10. A test should confirm that returning from payment with 10 leaves the list alone, and that the other listed codes with OK still reload from page 0.